When voice recording starts, the recorder reference is stored twice: once as soon as the recorder is created and again after it has started, through a local variable that serves no other purpose. This should be tidied up without changing how starting a recording behaves.

Right now `start()` builds a `MediaRecorder`. It puts it into the `recorder` field right away via `also`, then configures, prepares and starts it in `apply`. The result is also kept in a local `r`, which is only used to assign `recorder` a second time after `start()` succeeds. That second assignment sets the field to the object it already holds, so the local and the extra line can go. I use the result of the chain as a plain expression.

I keep the early assignment inside `also` rather than the late one. If `prepare()` or `start()` throws, `runCatching` turns that into `false`, but the field still points at the half-set-up recorder. Other code can then probably release it; I need to check how that failure path is handled. Keeping only the late assignment would lose that reference on failure. A test should pin down that a successful start still sets `file` and `startedAt` and returns true, and that a failing `prepare()` returns false with `recorder` still set.